The shared counter fields hold the active tariff region (KVP) id and the PV id, but they are named `firstCounter` and `secondCounter`. That hides what the values mean at every use. The fields should be renamed to descriptive names wherever they are read or set.

In this fragment, `Counters.firstCounter` picks the region-specific support link for the contact entry. For the privacy entry, the value 6013 leads to a dedicated page. Across the project the same field acts as the KVP id. It is sent as the `kvpId` attribute in version requests, written into `<kvp>` in registration XML, compared against a ticket's `idKvp`, and set whenever the region changes. `secondCounter` is passed as the PV id to `downloadTariff`. The generic names make that easy to misread, and the fragment's comment even calls the value "the first counter value".

The fix is a plain rename to `kvpId` and `pvid`, not a wrapper or accessor. This keeps behaviour identical. Every reader and writer has to move together, including the test reset and the Javadoc in `Ticket2`. The lookup into `supportLinks` still uses the string form of the id, and the 6013 check is unchanged. A test should confirm that setting `Counters.kvpId` still selects the right contact and privacy URLs.